Tapping a media card on the TV home screen plays the item through a player owned by the activity itself. It skips the app's shared playback service, so playback dies with the activity and has none of the service's behaviour. TV playback should go through the same playback service as the rest of the app. The "Now playing" row should reflect that service.

Right now MainTvActivity holds its own public MediaPlayer. play() sets a Media on it, starts it and adds the item to history. MainTvFragment.onMedialibraryUpdated reads that player to fill "Now playing", looking the media up by URI. I want to remove the activity's player. play() will hand a single-item list to PlaybackService.load. Recording history moves into PlaybackService right after mediaPlayer.play(), so every playback path records it and the TV path does not do it a second time. The fragment then reads PlaybackService.instance. Because the service may not exist, it has to guard for null before checking mediaPlayer.isPlaying(), and it takes the current item from service.I(). Both activities also have to point Medialibrary at the files dir, probably so history persists.

In the test, PlaybackService.instance is a static. I need to reset it to null in @Before so a service from one test does not leak into the next. The card-click test can no longer look at activity.player. It should pick up the next started service, build it with Robolectric, run create and startCommand, and then assert that service.mediaPlayer is playing the scanned video's URI. It should also check that the rows still include "Now playing" and "History".